BlobArrayParcel extends the unclear-named base qd.a_2 and writes itself through cryptic qd.c_2 calls. That makes its parcel layout hard to read and check against BlobArrayParcelCreator. It should use the standard Play Services safe-parcel base and writer, keeping the same id-1 layout, to match its sibling parcel classes.

Right now writeToParcel opens a header with qd.c_2.x(parcel, 20293) and writes the entries array under id 1 with qd.c_2.v. It closes with qd.c_2.y. The class extends qd.a_2. None of these names say what they do, so checking the format means tracing helper internals. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeTypedArray and finishObjectHeader. The same move is happening across the other parcel classes, so this one should follow the same pattern rather than keep a local wrapper.

The field id has to stay 1, since BlobArrayParcelCreator reads it back under that id. I'm passing writeNullIfNull as false, which is probably what qd.c_2.v did, but a null entries array is worth a look. A test should round-trip a BlobArrayParcel through a Parcel and use the creator to confirm the entries come back equal, both populated and empty.